The helper that builds a row's measure policy is now reached through a new owner instead of `RowLayout`. The record-content composable still calls it at the old location, so it no longer lines up with the rest of the project. The call needs to resolve again with identical row behaviour.

Inside the `shouldExecute` branch, `ComposeRecordContent` pads the modifier by 16, picks `Alignment2.rowAlignment`, and gets a `RowMeasurePolicy` from `RowLayout.rowMeasurePolicy`. It passes `Arrangements.START`, the alignment, the composer and 48. Since the helper moves to `RowPolicies`, this call site has to point there. I'm keeping the arguments exactly as they are so the row measures the same. I could add a forwarding method on `RowLayout` instead, but that would leave two entry points for one helper. Updating the caller directly is cleaner.

I still need to check that `RowPolicies.rowMeasurePolicy` has the same parameter order and still returns `RowMeasurePolicy`. If the constant 48 is a bit-packed changed flag, the new signature has to read it the same way. Other callers of the old location probably need the same change, so I'll search for them. A test, or at least a compile plus a UI check, should confirm that the padded row still lays out start-arranged with the same vertical alignment.